The more-status schedule dialog still reaches screen measurements and dp-to-pixel conversion through the `HELPER` member of `ScreenUtils`. The rest of the project now calls these utilities directly on `ScreenUtils`, so this dialog is out of step with that usage, and it probably won't compile if the `HELPER` path has gone away. The dialog's grid spacing, colour swatch sizing, pager height and page-indicator dots should all use the direct `ScreenUtils` calls. The layout and measurements must stay exactly as they are now.

Everything this dialog sizes is computed through `ScreenUtils.HELPER`. That covers the status grid's column spacing and row spacing, the width of each logo-background swatch, the height of `vpLogoBgPage`, and the size and left margin of the indicator dots. The column spacing is the real screen width minus six 35dp cells, divided across seven gaps. The swatch width is the screen width less 30dp, divided by six. The pager is 135dp tall. Each dot is 4dp square, with a 10dp left margin on every dot after the first.

No number changes. The fix is to stop going through `HELPER` and call `realScreenWidth` and `dpToPxInt` on `ScreenUtils` itself. I assume those members exist there with the same signatures and the same results, probably as object or companion members. I need to confirm that before touching this file, because that equivalence is the only thing keeping the layout identical.

I considered adding a local alias for `ScreenUtils.HELPER` inside the dialog instead. I'm rejecting that because it keeps the old access path alive in one place, which is the inconsistency I'm trying to remove. Rewriting each call site is a mechanical change, and it leaves nothing special behind in this class. I'm keeping the odd spacing inside the argument parentheses as it is, so the change stays narrow.

The arithmetic has to come out the same. `dpToPxInt(35) * 6f` is float math, so the result then goes through `toInt()` when it is passed to `GridItemDecoration`. The swatch width is also divided as a float. Both depend only on `realScreenWidth` and `dpToPxInt` returning the same values as before. Other files may still use `HELPER`, and that needs a separate search, but it doesn't block this file.

For verification, the check is that the dialog compiles and that the decoration spacing, the swatch width, the 135dp pager height and the dot sizes all match their previous pixel values on a fixed screen width. A layout or screenshot check on one device configuration would catch any difference.